The animals vocabulary screen shows wrong translations. For "cat", the Hindi field shows the word for "screenshot" when it should show the Hindi for cat. For "frog", the Arabic field shows the word for "bee" when it should show the Arabic for frog. Both mistakes appear in both paths the screen uses to step through words. Separately, closing the screen leaves the current word's sound player and the ad banner unreleased. They should be freed when the activity is destroyed, like the other word screens.

The animals_word activity sets each translation through hard-coded setText calls inside the word_counter branches. The same cat and frog blocks appear twice, probably once for moving forward and once for moving back. In both, the cat block passes "स्क्रीनशॉट" (screenshot) to indiantranslate, and the frog block passes "نحلة" (bee) to arabictranslate. Those look like copy or machine-translation slips. I'm replacing them with "बिल्ली" and "ضفدع" in both copies. Pulling the strings into resources would be cleaner, but it's a much larger job than fixing the entries. I'll leave the French, Spanish and other language strings as they are.

There's also no onDestroy, so the last MediaPlayer created for a word and the AdView outlive the screen. I'm adding an onDestroy that calls mediaPlayer.release(), then adView.destroy() only when adView isn't null, then super.onDestroy(). The word branches already call release() before create(), so releasing twice should be harmless. However, mediaPlayer.release() is called unconditionally. If mediaPlayer is ever null when the screen closes, this will throw, so I need to check where it is first assigned. The kitchen, numbers, body, colors and vegetables screens get the identical method. A test should assert that cat shows "बिल्ली" and frog shows "ضفدع" on both navigation paths, and that finishing the activity releases the player and destroys the banner without crashing.